Importing audio on Android has three problems. When a picker returns one file in both the intent's data and its ClipData, that file is imported twice. When a copy fails because the source stream is null or an I/O error happens, an empty or partial target file is left behind in the import directory. And a tree or path segment made only of dots, such as "..", becomes a folder name of dots instead of the usual fallback name. Imports should be free of duplicates, leave no failed files behind, and always get sane folder names.

Right now the selection reader adds intent.getData() and then every non-null URI from getClipData(), and the comment even admits that a URI present in both is added twice. Some pickers put the one chosen document in both places, so the user gets two copies. The simplest fix is to skip ClipData items equal to the single URI. If getData() is null, equals(null) is false and nothing changes. I only handle the overlap between the two sources, which is the case the comment describes. The test should pass an intent whose data and ClipData hold the same document and expect one path back.

copySingleUriToFile opens the FileOutputStream before it checks whether the input stream is null, so the target file already exists when it returns false. Any exception returns false too, with possibly half-written data on disk. I delete targetFile in the null branch and in the catch. Calling delete in the catch is harmless if the file was never created. The copier that returns "" on the same kinds of failure has the same pattern, so it gets the same deletions, and both comments need to say the file is deleted rather than left in place.

sanitizePathSegment trims and replaces separators and reserved characters, but a dot is not reserved, so ".", ".." or "..." come through unchanged. That gives a folder name that points back up the tree or is useless. Returning "" for input that is all dots after trimming sends it into the fallback path callers already use for blank names. That is better than adding a new replacement rule. A test with a tree URI ending in ".." should expect the fallback folder name and the files copied into it.